In the main activity's startup code, the PreferenceHelper local is named sPref. That name reads like a static field, so it misleads anyone reading the creatable-image-count check. It should get a plain, descriptive local name. This fits the wider pass tidying unclear variable names, and behaviour must not change.

At startup MainActivity clears the temp directory, then fetches a PreferenceHelper into a local called sPref. It reads PREF_KEY_CREATABLE_IMAGE_COUNT_BY_720 and, only when the stored value is negative, shows a cancelable loading indicator and runs RequestCheckCreatableImageCount. The "s" prefix is the usual convention for static fields, and this is a method-local, so the name misleads. I'm renaming it to prefs. That is short and clear, and it matches the other renames in this pass, such as typedArray, builder, intent and progress/fromUser. Writing it out as preferenceHelper would also work, but it adds length without adding meaning.

The local is used only in its declaration and in the negative-count check, so those two spots are the whole rename. The comment explaining that zero or more skips the check stays as it is. Nothing observable changes, so no new test is needed. At most, an existing startup test should still show that the count check runs only for a negative stored value.